When the Shop inventory is open, clicking glowstone dust in my own inventory below the shop buys a chip. It takes 25 coins and adds a chip, just like clicking the shop's chip. Only the chip inside the shop itself should trigger a purchase.

Right now the click handler in Seller cancels every click while the "§eShop" inventory is open. It then checks only whether the clicked item's material is GLOWSTONE_DUST. The clicked item can come from the player's own inventory, because that is drawn underneath the top inventory. So any glowstone dust the player carries acts as a buy button. The fix is to also require that the raw slot is less than the shop inventory's size. Raw slots count the top inventory first, so this limits purchases to the shop's own slots. I keep matching by material rather than pinning one slot, so the chip's placement in the shop doesn't matter.

The click stays cancelled everywhere in the shop view, and that part is unchanged. A test should give a player glowstone dust and click a slot in the lower inventory, say 10. It should expect no output, meaning no coins taken and no shop closing. Clicking the chip at slot 4 should still buy one.